The products overview fragment has picked up a pile of lint and IDE warnings that hide the warnings we actually care about. It casts the results of findViewById even though the compiler now infers the type. It imports the support Fragment class only to hold a child fragment in a throwaway local before casting it. Inside the grid's scroll listener it declares a local variable that is never read. Please clean these up so the class compiles warning-free on these points, with no change in behaviour to search, the filter drawer, the footer basket count, scrolling, or the product image animation.

Right now the class casts the view lookups explicitly. The search plate is cast to EditText, the basket amount to TextView, and the product thumbnail to ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. Type inference from the declared variable or field gives back the same type, and a mismatch would still surface as a ClassCastException at the same point.

The filter drawer setup looks up the child fragment into a local typed as the support Fragment, then casts it to Fragment_FiltersOverview on a separate line. That local is the only reason the support Fragment import exists here. I'll cast the result of findFragmentById directly into fragFilters and delete the import. I keep the explicit cast here because findFragmentById is not generic. Before removing the import I still need to check that nothing else in the file refers to the bare name Fragment. If something does, removing it would break the build. Behaviour stays the same: if the fragment is missing, fragFilters is null and the next line, which sets drawerRef, fails just as it does today.

In onScrollStateChanged there is a local, recyclerView1, that is assigned mObsGridView and never read. It has no side effects, so deleting it doesn't affect the settling-state check or the header and footer logic that follows.

I'm deliberately not refactoring anything else while I'm in the file. Mixing a behavioural change into a warning cleanup would make it harder to review. No other files need to change. There's no meaningful new unit test to write for this, since the logic doesn't change. The check that matters is that the fragment still compiles and lint no longer reports redundant casts or the unused variable here. A quick manual pass should confirm that the search box still handles its editor action, the filter drawer opens, the basket count updates, and the thumbnail transition animates.